The comments in BitmapDrawableResource call the wrapped bitmap a "fetcher" and its class javadoc speaks of a DataFetcher, but the class wraps a Resource<Bitmap>. That misleads readers about what the object is and how its size and recycling behave. The documentation should describe the wrapped object as a resource everywhere, consistent with the related resource and transcoder classes.

BitmapDrawableResource holds a Resource<Bitmap> in bitmapResource. It builds a new BitmapDrawable on every get(), passes getSize() on to the bitmap resource, and calls initialize() only when that resource is Initializable. The javadoc on obtain still says it wraps a DataFetcher of Bitmap, though, and the comments in get, getSize and initialize all say "fetcher". Nothing in the class touches a data fetcher, so this wording is simply wrong. It also confuses two separate ideas, since recycling a resource is not the same as cleaning up a fetcher.

I'm only changing comments: "DataFetcher" becomes "Resource" in the link, and "fetcher" becomes "resource" in the prose. Behaviour stays exactly as it is. This matches the wider cleanup of naming around resources and transcoders, such as the file-backed resource and the bitmap-to-bytes transcoder. There is no logic to test. The only check is that the javadoc link to Resource resolves, which it should because the class already implements Resource. I'll also scan nearby classes for leftover "fetcher" wording.